The engine's search ignores repetitions. It starts every search on a fresh copy of the position with no move history, and it never checks for repeated positions inside the tree. So it cannot see that a line brings a position back a third time. It will happily keep up a perpetual check that the game's rule scores as a loss for the checking side. The search should know the game's past moves and score threefold repetitions the way the board's rule does.

Today `search` copies only `squares` and `side` into the `work` board and sets `work.moveNum` to 0. The search therefore has no record of the moves already played. Inside the tree, `alphaBeta` goes straight to static evaluation or move generation and never asks about repetition. The moves are also applied with `play`, which probably does not record history or keys the way `makeMove` does. That is the next thing I need to check. Because of all this, a repetition that depends on earlier game positions cannot be detected, whether it completes inside the tree or across the root.

The fix is to have the work board carry the game's history. I copy `history` for `moveNum` entries and `keys` for `moveNum + 1` entries, since there is one key per position. I then set `work.moveNum` to `board.moveNum`, switch search and root moves to `makeMove`, and at each node in `alphaBeta` ask `repetitionStatus(3)`, returning `repetitionValue` when it is positive. That reuses BoardData's own rule, so perpetual-check scoring stays in one place instead of being reimplemented here. To allow the copy, `history` and `keys` must lose `private`. The check goes after the stop test and before the depth-0 evaluation, so leaf positions are scored by the rule too.

A test should set up a game with a rook checking back and forth until the next check would let the king's step back produce the third occurrence. It should then confirm that the search returns a legal move that is not that losing check.